The "already repaid" tab on the credit repayment screen doesn't work. Its fragment declares every lifecycle and setup method with no Java body, so nothing is inflated, the list is never bound, and no repaid bills are fetched. Users need to see their settled bills in a read-only list. The list should refresh both when the screen resumes and when the tab is shown again inside its container, because onResume doesn't fire on those tab switches.

At present RepayYiFragment has no real behaviour. onCreateView, initView, initData, onResume, onHiddenChanged and addListener are all declared native with no body. The class holds fields for the view, list, adapter and token, but nothing sets them. I want it to behave like its sibling tabs, all and pending. They share the same shape. onCreateView inflates the layout, reads the token through TokenUtils, then calls initView and addListener. initView finds the ListView and attaches the adapter.

This tab reuses the CreditRepayListNoCKAdapter, the one without checkboxes, and the fragment_repay_list layout. initData calls CreditModel.repayList with status "1" for repaid bills. The all tab passes "" and the pending tab passes "0". The response goes to a RepayYiFragment$1 callback. That callback needs to reach the private adapter, so I add a static access$000 accessor that returns it. I still need to check that the callback class exists and fills the adapter through that accessor.

I refresh in onResume, and in onHiddenChanged only when hidden is false. The container shows and hides fragments, so onResume alone would leave stale data after a tab switch. Both paths can fire close together and cause a duplicate request, which I accept for now. addListener stays empty with a comment, because settled bills have no actions. I don't copy the pending tab's selection callback here. A test should confirm three things: status "1" is requested on resume, a request is made when the tab becomes visible, and no request is made when the tab is hidden.